The document capture screen's view binding exposes only part of its layout. The fragment needs to reach the feedback hint view, the manual camera button and its animated hint, the image that shows the captured frame, and the wrapper around the success animation. Because the binding has no handles for these, the capture flow cannot show hints, offer manual capture, display the captured frame or reveal the success animation once a side is captured. The binding should expose all of these views and should fail clearly if any of them is missing from the inflated layout.

Today FragmentDocumentCaptureBinding holds typed references to thirteen views: the root ConstraintLayout plus twelve children, including the leading and trailing images, the guide view, two ClearToasts, the MiSnap view, the Lottie view, the content layout, the close image, the toolbar and the title text. Its bind method looks up each child by id and breaks out to the missing-id path if any lookup returns null. Only when every view is found does it cast the root to ConstraintLayout and build the binding. The fragment that uses this binding already refers to binding.successAnimationWrapper in showSuccess, and the capture flow around it hides capture views and shows the captured frame. So the binding is simply short of fields that the fragment needs.

The fix is to add five fields: hintView as a ClearToast, manualCamera and capturedImage as AppCompatImageView, manualCameraHint as a LottieAnimationView, and successAnimationWrapper as a FrameLayout. That last type needs the android.widget.FrameLayout import. Each one goes on the private constructor's parameter list, gets assigned in the constructor body, and gets a lookup in bind. I keep the existing pattern here. Each lookup sets id first and then calls ViewBindings.findChildViewById, so a missing view reports the right resource name through the missing-id message, not a null reference later on. I put the new lookups after the existing twelve and just before the return, which keeps the order of the current checks intact. I am not making any of the new views nullable. The fragment uses them unconditionally, so a layout without them should fail at bind time, where the error names the id.

The declared types must match what the layout really holds. findChildViewById is generic, so a type mismatch would not be a compile error. It would surface as a ClassCastException at the assignment. I still need to confirm in fragment_document_capture.xml that hint_view, manual_camera, manual_camera_hint, captured_image and success_animation_wrapper exist with exactly these classes. If any of them is missing, the layout has to gain it, or every bind will throw. The comment about "all twelve views" now sits above the new lookups. That makes it stale, so I should move it to just before the return and update the count.

The other changes going on alongside this one probably depend on these fields. Those include the switch to addObserver, playAnimation and addAnimatorListener, and the view model getters. I can't check the rest of that code here, so I should look at any other caller of the constructor or of bind. Since the constructor is private, the construction site inside bind is probably the only one.

A test should inflate the layout and call bind. It should check that each new field is non-null and of the declared type. It should also check that removing any one of the new ids produces the NullPointerException whose message names that id.